When the three-line quick news view is given a new news list while the previous list is still scrolling or fading, leftover work from the old list keeps running. Pending delayed tasks still fire, and horizontal scroll and fade-out animations still finish and then mark rows as completed or switch the text group. This corrupts the new list's rotation, making lines jump, flicker or advance too early. Setting a new list should start from a clean state, so that only the current list drives scrolling and group switching.

Right now, setting a list makes the view visible and replaces `pinnedNewsList` and the related state. Nothing stops what the previous list started. `startScrollAnimation` creates a `ValueAnimator` whose `onAnimationEnd` resets the scroll view to 0 and calls `markScrollCompleted(index)`. The fade-out path posts to `handler`, builds an `AnimatorSet` of three alpha fades, and in its end listener flips `useNextGroup` and goes on to switch groups. None of these are tracked. When the list is replaced mid-cycle, the old callbacks still land. They then count completions against the new list's indices or flip the group under it. Any delayed runnables on `handler` also survive.

The fix has three parts. First, I keep the running scroll animators and fade-out sets in a list, so I can cancel them when a new list arrives. Second, I clear all messages on `handler`, which drops the pending posts and delayed steps in one call. Cancelling alone is not enough, because `cancel()` still fires `onAnimationEnd`, and that would call `markScrollCompleted` or toggle `useNextGroup` anyway. So, third, I add an integer `batchToken` that goes up on each reset. Each animation captures the token when it is created, and its end listener returns early if the value no longer matches. I could use an "isCancelled" flag per listener instead. A single counter is simpler, and it also covers a `handler.post` lambda that captured the old token but was already dequeued.

Some edge cases follow from this. I iterate over a copy of the list when cancelling, because each cancel triggers `onAnimationEnd`, which removes the animator from the same list. The end listener removes itself from the list before the token check, so the list doesn't keep stale entries. In the scroll listener I still reset the scroll position before the token check, so a cancelled view isn't left half-scrolled. `removeCallbacksAndMessages(null)` wipes everything on this handler. I still need to confirm that nothing else posted to it must survive a list reset. The tracked set doesn't cover the fade-in animators elsewhere; that probably needs a look too.

A test should set a list, advance until a scroll or fade-out is running, then set a different list. It should verify that `markScrollCompleted` is not called for the old indices. It should check that `useNextGroup` is unchanged by the cancelled fade, and that no old delayed runnable runs. After that, the new list should rotate normally.